The home screen and the content-theme selector load their item images from files on disk through ImageView.setImageURI. Under the Robolectric test setup on SDK 35 this path throws inside ImageDecoder, so any test that opens these screens fails before it checks anything. Both screens should show their bundled images in a way that works on device and under tests. Separately, the home screen creates a fresh Volley request queue every time its view is built and never stops it, which leaves feed requests and queue threads running after the fragment is gone.

Right now HomeScreenFragment builds each item view and calls setImageURI(Uri.fromFile(bundle.getImagePath(item.imagePath))). The content-theme selector does the same with contentTheme.getImagePath(image). setImageURI on a file URI resolves through ImageDecoder. The shadow that Robolectric offers for ImageDecoder on SDK 35 lacks an nCreate overload that takes a length, so that call throws. I could keep working around it with a custom shadow. But a plain decode avoids ImageDecoder completely. BitmapFactory.decodeFile(path.absolutePath) followed by setImageBitmap gives the same result for a static image file and does not depend on the shadow. So I am switching both fragments to that and removing the Uri import.

One edge case: if the file is missing or cannot be decoded, decodeFile returns null, and setImageBitmap(null) just leaves the view empty. That is no worse than what setImageURI does with a bad file. The decode runs synchronously on the main thread, much like setImageURI does today, so performance stays about the same. I am not downsampling large images. If bundles ever ship huge images, that probably still needs a look.

On the feeds: the view-building code calls Volley.newRequestQueue(ctx) on every pass. That starts new dispatcher threads each time and never stops them, and the responses can come back after the fragment is gone. I want one queue stored in a nullable field on the fragment. It gets created lazily, the first time a feed actually has a usable URL, so a bundle with no feeds never starts any threads. In onDestroy I stop it before calling super. I am choosing onDestroy rather than onDestroyView on purpose. If I stopped the queue in onDestroyView without clearing the field, a rebuilt view would reuse a stopped queue. Tying the queue to the fragment's lifetime avoids that.

Tests should open the home screen and the theme selector with installed content. They should check that each ImageView gets a drawable and that nothing throws. A test that destroys the fragment should confirm that stopping the queue doesn't crash. Lazy creation and the null-safe stop also need to be safe when no feed URL is present.